The messenger's view model is missing most of what its screens and the main activity need. Tapping a contact doesn't open the one-to-one chat, and following a contact link doesn't end in that chat either. Several things cannot be reached from the screens at all: choosing a story audience, taking a chat off the record, changing group members, reporting a message, jumping to a settings section, loading attachment bytes, running a call, importing or exporting a history backup, web search, hiding the wallet phrase again, link previews, and a note naming who a send missed. Each should work from its screen, and any failure should appear as the screen's message.

Today the view model publishes SignedIn through reduceState and has a private `with` helper that copies the state with only a few fields set: files, buddies, buddiesLoaded and error. Each bit cleared in the two masks marks a field taken from the arguments. In the positions for groupsLoaded, groups and storyAudience, `with` hard-codes false and null, so nothing in the view model can set them. Nothing opens a thread for a peer either. The contact-link coroutine still ends in startPeerCall and getString2, and the main activity, media composables and call screen have nothing on the view model to call for routing, blobs or calls.

The actions I need already exist as the app's coroutine bodies: DispatchCoroutine for the story audience, SetVisibilityAction for off the record, SyncWalletSuspend for membership and SendMessageAction2 for reports. Each is a suspend lambda that returns its outcome, usually wrapped in a Result. Giving each its own launch would repeat the same dispatch and error handling four times. Instead I'll add one private runner. It casts the body to a suspend CoroutineScope block and runs it with withContext on Dispatchers.IO. A bare value is treated as a success, and the result is folded into either an onSuccess callback or setStatusText(describeError(...)). The chat, story, presence, group, report and attachment entry points first check `account` and quietly do nothing when signed out. Web search is the exception: it returns a failure saying "You're signed out." so the search screen has something to show.

The state changes go through SignedIn.copy with exact masks. For the story audience, `with` clears bit 24 and sets the audience right away, before the save runs, so the choice shows at once. Membership changes put the returned groups and groupsLoaded into state through mask -393217, and a report refreshes the roster afterwards. Navigation clears screen (bit 16 of the second mask) and openChat (bit 64), which closes any open chat so the section comes to the front. Hiding the wallet phrase clears only the wallet bit (32), clears only the phrase bit (16) inside WalletState, and leaves the state as it is when there is no wallet. A withCall helper replaces the call slot at bit 30.

The call manager is built once and cached. It sends signals on IO and drops a failed send. States and handoff offers reach SignedIn.call through DispatchLambda kinds 8 and 9. Signals meant for this account's other devices go to selfId. Track changes bump videoTick so the call screen rebinds, and reactions bump reactionTick.

For backups, parseBackup maps an unreadable file or a bad envelope to HistoryImportException(1) and a failed tag check to HistoryImportException(2). It then hands the JSON to the new backupToSnapshot. loadBackupBytes turns any failure into null but rethrows CancellationException. Link previews default to on when the preference was never stored. A preview is null when there is no URL or the page gives neither a title nor a description, and it blocks, so callers must be off the main thread. The delivery note is null when nothing failed.

Other code has to follow. The contact-link coroutine has to open the chat through the new buddy-tap path, use getString, and keep busy and error in state itself. The view model test should sign in from the vault, have a second account send "hi Ann", refresh, tap that buddy, and assert that the open chat's title is "Bob" and its first line is the message. It needs Conscrypt off so both sides use the JVM's own X25519 keys.